In edit mode, opening the widgets list (or the classic list in the cards panel), long-pressing a widget tile such as a 2x2 clock widget and dragging it onto the home page does not reliably give a working result. The widget should appear on the page where it is dropped and be saved, so that its stored screen and cell position match what is on screen and survive a reload. Tapping to add already works. Dragging is the main gesture users try, so it must behave the same. Tests should cover both entry points.

The tap path already works: the cards panel test taps the classic button, then taps a list entry, and finds a LauncherAppWidgetInfo for the provider with a favorites row for its appWidgetId and screen. The drag path starts from a PendingAddWidgetInfo built from the provider info. Its constructor stores the provider, mime type and configuration data, and sets componentName, but it never sets mItemType. The item type probably stays at its default. The drop and bind code likely branches on item type to decide whether to allocate and bind an app widget or to treat the item as a shortcut or app. So a dragged widget can be handled as the wrong kind of item and never turn into a proper widget on the page.

The fix is to have PendingAddWidgetInfo set its item type to 4 in the constructor. I believe 4 is the app-widget value in the favorites item types, but I still need to confirm it against the LauncherSettings constants. I could instead patch each drop handler to special-case PendingAddWidgetInfo. That would spread the knowledge around, and the tap path may already be working only because it sets the type somewhere else. Setting it once where the pending item is built keeps every path consistent. I should check that nothing later overwrites mItemType, and that subclasses or callers that pass a null info still behave. The componentName assignment is still guarded by info != null, but the item type does not depend on info.

For the tests, I add one in EditableLauncherTest. It uses a 4x6/5x6 layout and installs a 2x2 clock widget. It enters edit mode, opens the widgets button, long-presses the PagedViewWidget tile, and moves to a point computed from the page's on-screen location and scale (half its width, a quarter of its height) so the drop lands on the page. After the up event it finds the view whose tag is a LauncherAppWidgetInfo with the clock provider. Then it idles LauncherModel.sWorkerThread's looper and queries the favorites for that appWidgetId. The check is that the stored screen, cellX and cellY equal the info's values.

I add a matching drag test in CardWidgetCustomizeManagerTest for the classic list row. Its existing tap test now taps the row found by find itself instead of that row's parent, so find probably now returns the element that is both tappable and long-pressable. I need to check that find's return type still satisfies touch.tap.